The language picker code won't compile against the updated shared language view model and adapter APIs. The bottom sheet and related screens should build again and still work as before: the shared view model is looked up, the current selection is shown, and a clicked row is highlighted.

The bottom sheet gets its shared view model lazily through `LanguageViewModel.getSharedInstance()`. It marks the current language by calling `adapter.setSelectedLanguage(...)` in two places: once when the list loads, and once after a successful save following a row click. Other callers are being moved to `LanguageViewModel.findInstance()` and to assigning `adapter.selectedLanguage` as a property, as in `LanguageSelectFragment` and `VoiceDialogFragment`. So this sheet has to follow the same calls, or it is the one file left that won't build. I'm using the same lookup and property assignment rather than keeping a separate accessor, so every screen goes through one path.

The behaviour should stay the same. `sharedViewModel` stays nullable, so a missing instance still means clicks do nothing and no results are observed. I still need to check that `findInstance()` returns null in the same cases the old getter did. A test should check that the loaded list marks the user's current language, and that a save without a prior click leaves the sheet open.